Two identical copies of the CollectionUtils2 list helpers exist: one in app.collections and one in the collections package. Both wrap Kotlin's collections. They should not drift apart. Code that imports either name must keep working and behave the same, with one implementation to maintain.

Right now app.collections.CollectionUtils2 is a final class with a private constructor. Its static methods asList, listOf, emptyList and first each hand off to ArraysKt or CollectionsKt. The collections.CollectionUtils2 class carries the same javadoc and the same asList method, and probably the rest of the same helpers, which still needs a check. Removing one name outright would break whichever part of the code imports it. Making it a thin subclass keeps both names and leaves a single body. Callers that write CollectionUtils2.listOf through the app.collections import still resolve, because static methods are inherited for lookup through a subclass name.

For that to compile, the other class can no longer be final, and its constructor has to become protected instead of private. The collections class stays non-instantiable from outside in practice, but app.collections.CollectionUtils2 gets a public default constructor and can be instantiated from anywhere. A test should call each helper through app.collections.CollectionUtils2 and check that it behaves the same as the collections version, including first on an empty list.